The import-wallet screen's private handlers are misleadingly named. The import button runs a method called as if it logs in. A method named for decryption actually encodes the password and imports the wallet. The scan and address-generation helpers carry numeric suffixes that mean nothing. Several other wallet screens and adapters have the same problem: vague or misspelled handler names, such as a "right click" handler that performs a backup and a listener method spelled "setDeafault". Please give these methods names that say what they do, so the flows are easier to follow. Nothing the user sees should change.

In the import screen, `loginButton` is wired to `onLoginClick`. That method checks the wallet name length, shows `asset_ten_max` when it is over 10 characters, and continues into the import flow; nothing in it is about logging in. When the handler receives `msgWallet`, it passes the `Wallet` to `decryptWallet`. That method shows progress and calls `CryptoUtil.encodePassword(password)` before importing, so it encodes rather than decrypts. `startScan4` and `generateAddress2` have suffixes whose meaning is unclear. The method that retries through `msgGenerateAddress` after 1000 ms otherwise just hands off to `generateAddress2`. These names make the code hard to read, so I'm renaming them to `onImportClick`, `encryptAndImport`, `startScan` and `generateAddress`.

I'm renaming rather than restructuring because the logic is fine; only the names mislead. The JavaScript call keeps its argument, `JSONObject.quote(secret)`, unchanged. Naming the Java method `generateAddress` to match the JS function reads naturally. Before I settle on it, I need to confirm that no other method in the class already has that name and a `String` parameter. All of these are private, so within this class I only need to update the click lambda, `onPermissionGranted`, the retry path and the `msgWallet` branch.

The same cleanup applies elsewhere. In `WalletSecretActivity`, `onRightClick` becomes `onBackupClick`. In `SafeVerifyPasswordActivity`, `onNextClick` becomes `onSecretVerifyClick`. In `WalletListActivity`, `onAddWalletClicked` actually opens `WalletManagerActivity`, so it becomes `onManagerClicked`. In `WalletManagerActivity`, `selectWallet` becomes `checkWalletStatus`. The `DefaultListener.setDeafault` typo in `WalletAdapter` and `WalletItemAdapter` is public-facing: every class that implements those interfaces probably overrides `setDeafault`. Those implementations need a look and must be renamed too, or the build breaks. Since behaviour should not change, the main check is that it compiles. Beyond that, a test should confirm that tapping import, scan and set-default still trigger the same flows as before.